Two problems in the community feed. When I filter the feed by a category, nothing on screen says a filter is active and there is no quick way to drop it. The screen should say which category it is showing, for example "Showing only Mobility", and offer a clear action that brings back every post and hides that notice. Separately, searching the likes list with two or more letters shows people whose names do not match what I typed. It should list only likers whose names match, each once.

Right now the feed test checks only that picking a category hides "General post" and keeps "Hip opener". The feed needs a visible banner reading "Showing only " plus the category name, and a clear button. Clearing must bring both posts back and set the banner layout to View.GONE, not just empty its text. I'll extend the test to check the banner text, tap clear, wait until both rows are back, and then check that the layout is gone. The screen probably needs a text view, a clear button and a container for the test to reach, likely as categoryFilterText, clearFilterButton and categoryFilterLayout.

In the likes search, the current test accepts whatever the server returns for "Li". That includes "Mohan", so the list shows people who do not match the query. I want the list limited to likers whose name matches the typed text. Doing that on the client, against the result, guarantees it no matter how broad the server's answer is, rather than relying on the query sent.

The edge cases stay as they are: a single letter still shows the full two-person list, and two letters clear the list first and then fill it again. Because a late server answer could still add Mohan, the test waits for one result, drains pending answers, and only then asserts a size of one, that the entry is Lina, and that there is no Mohan row. With that, assertNotNull is no longer used, so its import goes.